A key procedure record cannot reach its log entries through the ORM today. To get the logs for a record, callers have to write their own query against the record log table by record UUID. We want KeyProRecord to expose its logs as a proper to-many "recordLogs" relationship, resolved lazily by matching the log's record_uuid to the record's key. KeyProIssue needs the same for its issue logs. This keeps the entities consistent and removes the hand-written lookups.

Right now KeyProRecordLogDao is a plain greenDAO DAO. It has its Properties table, including Record_uuid, along with bind and read logic and isEntityUpdateable returning true. Nothing in it lets another entity fetch a list of logs by foreign key. When greenDAO generates a to-many relation, the owning entity's getter calls a method on the target DAO named in the form _query<Owner>_<Relation>. So KeyProRecord's recordLogs getter will probably expect _queryKeyProRecord_RecordLogs(String record_uuid) to exist in this DAO.

I'll follow the pattern greenDAO itself produces. The DAO holds a cached Query field. Building it happens once inside a synchronized block, with a placeholder condition of Properties.Record_uuid.eq(null). Each call then takes forCurrentThread(), sets parameter 0 to the given UUID and returns list(). Building a fresh QueryBuilder per call would also work, but caching keeps the SQL compiled once. forCurrentThread also avoids sharing a mutable Query between threads. The eq(null) placeholder only creates the bind slot; the real value is always set before list() runs. The new method needs imports for List, Query and QueryBuilder. KeyProIssueLogDao gets the same treatment for KeyProIssue's issueLogs, keyed by Issue_uuid.

The entity side probably needs a look too: the @ToMany annotation, the cached list field, and the reset method on KeyProRecord and KeyProIssue. A test should insert logs under two different record UUIDs and check that each record's getter returns only its own logs. It should also check that a record with no logs gets an empty list, and that calls from two threads each get correct results.